The view models still publish their loading, success and error states through the older `resource.Resource` wrapper. The project is moving every screen's observable state to the shared `app.result.ApiResult` type, so the splash screen should expose its user, response and Stripe settings in that type too. That keeps its observers consistent with the rest of the app.

Right now `SplashActivityViewModel` imports `resource.Resource` and declares three public fields typed against it: `user` as `MutableLiveData<Resource<User>>`, `response` as `MutableLiveData<Resource<Response>>`, and `stripeSettings` as `MutableLiveData<Resource<StripeSettings>>`. The other view models, including sign-in, invoice, search and product details, are being switched to `app.result.ApiResult` at the same time. If the splash screen were left on `Resource`, the app would mix two result wrappers, and any repository that now emits `ApiResult` could no longer feed these fields.

I am only swapping the import and the generic parameter. The field names, their public final status and the repositories stay as they are, so callers keep the same API. I am not adding an adapter between the two types, because the whole codebase is moving over. What still needs a look is whether the `UserRepository`, `SettingsRepository` and `PaymentSettingsRepository` methods that fill these fields already return `ApiResult`, and whether the splash activity observers switch on `ApiResult` states rather than `Resource` ones. A compile check plus an observer test that posts success and error values would pin this down.